The settings fragments handle preference clicks through an unclearly named interface, l1.m_2, and a method called d. This makes the click handling hard to find and read. They should use the standard preference click listener and its conventional handler name instead. Behaviour must not change.

Right now BackupSettingsFragment implements l1.m_2, and every click on its backup, restore, cloud and automatic-backup preferences lands in a method named d(Preference). ThemeFragment, ManageBackupFragment and SettingsFragment follow the same pattern. The class comments even have to explain that "clicks land in d", which shows how opaque the name is. I want each of these fragments to implement Preference.OnPreferenceClickListener and rename d to onPreferenceClick. The bodies stay exactly the same, and the l1.m_2 imports go away.

The identity comparisons against p0 lookups are not touched. Neither are the false returns in ThemeFragment and ManageBackupFragment, or SettingsFragment's other interfaces. I'll also update the comments that mention d.

Before dropping m_2, I need to check what it actually is. The preferences register these fragments as their click listeners, probably in q0 or similar setup code. If that registration takes an m_2 rather than the standard listener type, it probably needs updating as well. I also need to check for anything else that still implements or calls m_2.d.

A test should confirm that clicking each backup preference still runs its branch, and that the other fragments still return false.